Several identifiers in the Android scorekeeping app are misspelled or misleading. The settings screen's field for the wrong-tricks penalty is named as if the "s" were misplaced. A helper that turns a number into text calls its argument a "length". The default-penalty constant is spelled differently from its sibling constants. A player's bid parameter is plural. A trick-update field and a new-game button helper contain typos. None of this changes behaviour, but it makes the code harder to read, search and extend. The names should be corrected consistently everywhere they appear, with no change to what the app does.

In the settings fragment, the three point fields are `textView_PointsCorrectBidding`, `textView_PointsCorrectTricks` and `textView_PointWrongsTricks`. The third breaks the pattern because the plural "s" ends up on "Wrong" rather than "Point". It is bound in `initUI` to `R.id.textField_settingPointsWrongTricks`, given a text listener, and filled in `setSettings` from `Settings.pointsWrongTricks` and in `setDefaultSettings` with -10. It is also parsed with `Integer.parseInt` when settings are saved. The `createString` helper takes a parameter named `length`, yet its doc comment says it turns a number into decimal text. Every caller passes a points value, so `value` is the honest name.

I'm renaming the field to `textView_PointsWrongTricks`, matching both its neighbours and the `pointsWrongTricks` setting it mirrors. The field is private, so every reference is inside this class: the declaration, the `findViewById` binding, the listener registration, both setters and the parse. Missing any one of them is a compile error, so the compiler catches it. I'm not renaming the layout id. It is already spelled sensibly, and changing it would mean touching the XML for no gain. For the same reason I'm leaving the other field names alone, including the `textView_` prefix on EditTexts. Renaming those is a larger change than fixing typos.

The same cleanup belongs in the related classes. In `Settings`, `DEFAULTPOINTWRONGTRICKS` becomes `DEFAULTPOINTSWRONGTRICKS` to line up with `DEFAULTPOINTSCORRECTBIDDING` and `DEFAULTPOINTSCORRECTTRICKS`. The value stays -10, and the `WRONGTRICKS` preference key stays untouched, so stored preferences still load. That constant is public, so I need to search the project for other references before renaming it. In `Player`, the `bids` parameter of `setRoundPoints` and `setBid` becomes `bid`, because each call sets one bid for one round. `EnterTricksPlayerLayout` has a field `trickUpate` that becomes `trickUpdate`. That makes it share a name with the constructor parameter; the assignment already uses `this.`, so it stays correct. The doc comment there notes that click handlers use the parameter, not the field, and the rename doesn't change which one they capture. In `NewGameFragment`, the private `setButonDisplay` becomes `setButtonDisplay`, and both of its call sites follow.

There are two edge cases to keep in mind. The first is the field/parameter shadowing in `EnterTricksPlayerLayout`: any unqualified `trickUpdate` inside the constructor resolves to the parameter, which the comment already expects. Any later use of the field must go through `this.`. The second is the hard-coded -10 in `setDefaultSettings`. It duplicates the renamed constant. Replacing it is tempting, but it sits outside a naming fix, so I'm leaving it.

Since the intent is zero behaviour change, a test should confirm the settings screen works exactly as before. Defaults should show 20, 10 and -10, with bids-tricks unchecked and tricks-tricks checked. Saving a wrong-tricks value should round-trip through `Settings.pointsWrongTricks`. A non-numeric entry should still make saving fail. `createString(-10)` should still produce "-10".